Generating COBOL variables fails with a null pointer error when the root being processed has no external helper. A plain root only gets an external helper if a subclass supplies one. Variable generation, including REDEFINES lookups for sections and records, should work for such roots and just skip the external side.

Right now generateVars calls root.getExternalHelper().get() unconditionally at the start. Its result is unused; only the call matters. Later, when a child has a REDEFINES, the code first asks root.getHelper for the redefined name and, if that fails, falls back to root.getExternalHelper().getHelper. That fallback happens in two places: the per-child allocation path for sections and the path that sets par for records. A root without an external helper returns null from getExternalHelper, so the first call throws. Any REDEFINES that the local helper can't resolve would throw too.

I'm guarding each use with a null check rather than making the root return some empty external helper. That keeps the change local to this generator and leaves getExternalHelper's contract alone. Inside the REDEFINES conditions I put the null check ahead of the assignment with &&, so red is only reassigned when an external helper exists. If there is none, the condition falls through to the non-REDEFINES branch, as if the child had no REDEFINES. Tests should cover a root with no external helper, both with and without an unresolved REDEFINES, for a section and a record, and confirm that roots with an external helper behave as before.